The lambda that every lazy list in the launcher passes as its per-row content type is named as if it removes items. It does nothing of the kind: each variant reads the item at the given index and returns null, so all rows share one content type. Anyone reading the list-building code in this handler or the other builders is misled about what that argument does. The class should be renamed for its real role, with no change in behavior.

In SelectionHandler, both list cases call items(size, key, contentType, content). They pass an ArgBoundAction for the key, an ItemRemover built from a variant number and the list for the third argument, and a ComposableLambdaImpl wrapping FolderSectionContent for the content. Case 1 uses variant 1. The later case uses variant 9 with the list read from the MutableState. The class's own doc comment says it supplies a content type and returns null for every index. So the name is simply wrong, and it sits in exactly the slot where a reader looks to understand row typing.

One option the code suggests is to pass null as the content type, since StateReducer already passes null as a key. That could change how the lazy list treats row types, though, and it is beyond what I want here. I'll keep the class, its variant dispatch and its fields, and only rename it to ItemContentType. The rename has to reach every construction site and import: the two calls here, StateReducer's variant 10, AppListBuilder's variant 0, ScreenActions' variants 6 and 8, and SectionListBuilder's variants 2 through 5. The comment in ScreenActions names the class, so it needs updating too. I should also check whether anything refers to the class by its string name.

This is a pure rename, so the tests I need are the existing ones: the project still builds, and each list still gets a content type of null for every index, as before. A grep for the old name should come back empty.